On the location sharing screen, the pin at the map's centre never shows that the centre is the user's own place. Whether the centre sits on the user's location or elsewhere, it should tell the two apart. The user's own pin should mark the centre while it is their place, and a plain pin should appear once they pan away. That way people can see at a glance whether they are about to share their current location or a pinned one.

Right now invalidate() only toggles the GPS loading indicator, zooms to the last known location when the map has no centre yet, and renders the options picker. It never touches shareLocationPin, so the centre marker never says whose place it is. The view model already takes a LocationPinProvider but suppresses it as unused. I plan to have it build the user's pin from userItem once the state holds that item, and store the drawable in a new state field. I'd rather keep the drawable in state than call the provider from the fragment, because the fragment then only renders state.

In invalidate() I show the plain ic_location_pin only when areTargetAndUserLocationEqual is false, and otherwise set the user's drawable. When the comparison is still unknown, that means the user's pin, and until the provider calls back the drawable may be null, which leaves the pin empty. That seems acceptable. The test should cover both cases. A centre within a few metres should show a bitmap that was not made from ic_location_pin. A centre moved well away should show a drawable created from ic_location_pin.